A user who belongs to two companies can have an employee record with no company attached, and that record can come first in the login response. The company chooser should skip it: list only real companies, and let the user work for the one chosen.

The test userOfTwoCompaniesWorksForTheChosenOne logs in as dos.empresas@fleet.example and expects a dialog titled with R.string.select_company. Its fixture gives the third user in "usuarios" only valid entries in "empleados". Real server data can contain an employee with no company. If such an entry comes first, the login code probably either fails on the missing company or offers an empty row. That row could also shift the chosen index away from the intended company. I still need to check how UserController builds the chooser and maps the picked item back to an employee.

I want the test to show this case, so I prepend an empty JsonObject to carlos's "empleados" before the login. The rest of the test is unchanged: the chooser still shows only the two companies, and the choice still leads to the right one. That guards three things. The empty entry must not be listed, and selection must use the filtered list, not raw positions. The login code must skip the entry rather than crash on it.